The delete and share confirmations on the transaction detail screen are built with a dialog builder whose class and method names (single letters like v, i, r, z) are unclear, so nobody can tell at a glance what each call does. The same pattern appears on other screens. The dialogs should be built with the standard Material alert dialog builder and its readable calls, so they are easy to maintain. What users see and how they interact with the dialogs should stay as it is today.

Today `onDelete` and `onShare` create an `fa.b_2` and chain `v`, `i`, `d(false)`, `l`, `r`, then call `z()`. Reading how the calls are used, `v` takes the title resource, `i` the message, `d(false)` makes the dialog non-cancelable, `l` adds the cancel button with a null listener, `r` adds the confirming button, and `z()` shows the dialog and returns it. `onShare` stores that result in the `dialog` field so `onMore` can dismiss it later. The problem is only readability. These names give no clue to their meaning, and the same builder is used across several fragments.

I will swap in `MaterialAlertDialogBuilder`, mapping each call one to one to `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. I keep the fully qualified name inline rather than adding an import, so the edit stays local to the two methods. I leave the anonymous `DialogInterface.OnClickListener` bodies alone: delete still calls `showMemberIds(null)`, and share still checks `presenter` for null before acting. One thing to check is that `show()` returns an `AlertDialog` that the `dialog` field's type accepts. Otherwise the assignment in `onShare` will not compile, or `onMore` will lose its handle on the dialog.

The other fragments using `fa.b_2` need the same treatment. Any of them calling `w` or `K` with a string instead of a resource id needs the matching overload. Once nothing references `fa.b_2`, whether it can go still needs a look. Tests should pin down that each dialog shows the expected title, message and both buttons, and that it cannot be cancelled. Confirming delete should call `showMemberIds(null)`. Confirming share should reach the presenter only when it is non-null. The `dialog` field should hold the shown share dialog so `onMore` can dismiss it.